On the resubmit screen, pages and tabs can get out of step. The reject tab appears whenever the activity needs a transfer, even if no reject page exists. Pages the pager creates out of order end up at the wrong index in the fragment list, so looking up a page by tab position can return the wrong page. Each tab should map to its own page.

Today `getItem` in the adapter appends each created fragment to `fragments`. That order reflects when the pager happens to instantiate pages, not their positions. With offscreen pages or a direct jump through `selectCurrentFrag`, creation order differs from position order, and indexing `fragments` by the current item then returns a neighbour. I'll store each fragment at its position instead. I pad the list with nulls until it is long enough, then set the slot. Anything reading `fragments` must now tolerate null entries for pages not yet created, so those callers still need a look. While rebuilding the pager I'll also keep the new adapter in the `adapter` field rather than handing a fresh instance straight to `setAdapter`. That way later code works with the adapter actually installed. `fragments.clear()` stays before it, so no stale pages survive.

Separately, the tab builder adds the reject item whenever `needsTransfer` is set. If `getFragTypes()` holds neither `FRAG_REJECT_FRAG_SINGLE` nor `FRAG_REJECT_FRAG_MULTI`, that tab has no matching page, and every index after it shifts. I'll require one of those types as well. A test should select a later tab first and check that `fragments` has that page at its index with nulls before it. Another test should show no reject tab when the fragment types lack a reject type.